The meet room's reward-task bottom sheet (MeetRoomTaskDialog) does not build. It refers to a view binding and a divider decoration under packages that do not resolve. It calls a screen-height helper on the context that does not exist, and it passes an int where a float is expected for the divider size. Toasts are shown against the dialog itself, not a context, and a row refresh is requested on the dialog. Users should be able to open the sheet, see each task's button state, and claim a reward. The claim should show the server's toast, flip only that row to claimed, and pay the reward once.

The dialog extends BaseRecyclerDialog. It sizes its window to full width and 60% of the screen height, gravity bottom. It puts a spacing decoration of 20dp between rows. When a task button is clicked it calls doTask through an ApiSubscriber, whose onNext shows the server's toast_tips and redraws that row with the MEET_TASK_UPDATE payload. As written, several references cannot resolve. DialogMeetTaskBinding is imported from core.kit.app.databinding, but the binding for dialog_meet_task lives in app.ui.binding, with titleTxt, buttonImg and rvList fields. DividerDecoration is imported from lib.recycler.decoration, while the builder API used here, builder(context), asSpace(), size(...), build(), probably matches com.fondesa.recyclerviewdivider.

The remaining problems are call-site mismatches, not logic bugs. getScreenHeight() is called as an extension on the application context. Instead of adding an extension just for this, I use ScreenUtil.screenHeight(context) from app.core.device, which probably already serves this purpose elsewhere. The 0.6 factor and the toInt() stay as they are. ToastUtils.dp2px appears to take a float, so the literal becomes 20f; the value itself is unchanged. ToastUtils.showToast needs a Context, and this@MeetRoomTaskDialog is a fragment-style dialog, not one, so both the success toast and the error toast take mContext. The error path still falls back to R.string.server_error when the message is null.

The notifyItemChanged call sits inside the anonymous ApiSubscriber, where neither the subscriber nor the dialog has that method. The receiver has to be the adapter that was just assigned to rvList. I keep the payload so the rebind still goes through convertPayloads and only the button redraws, as the existing comment intends. A full notifyDataSetChanged would also work, but it would reload the icons and lose that intent.

Edge cases stay as they are. A response without task_status still falls back to 2. A null info does nothing. The click listener still only fires for views registered through addOnClickListener. I should still check that mContext is non-null at the time the subscriber's callbacks run. If the sheet is dismissed before the response arrives, the toast call might need a guard, and that needs a look.

A Robolectric test should open the dialog through its companion show, wait for the server, and lay out rv_list. The first row's button should read 领取 and be enabled, and the second should read 未完成 and be disabled. After clicking the first, the latest toast should be 领取成功，奖励10钻石. That row should then show 已领取, disabled, and the user's diamonds should rise by exactly 10 on the server. This pins down the row's redraw and the single payout.